The authentication methods screen's binding may attach its LinearLayout fields to the wrong views. The constructor's parameter order probably does not match the order its callers pass the views in. Each field should hold the view it is named after, so code using them acts on the intended layout.

The constructor of FragmentAuthenticationMethodsBinding takes three LinearLayout parameters in the order linearLayout9, linearBntAuthenticationMethods, linearBntAutnMethOne. Its callers probably pass these views in a different order, most likely with linearLayout9 last. Because all three share one type, the compiler accepts the mismatch, and the views silently land in the wrong fields. The lobby authentication binding and FragmentConfigurationLobbyBinding appear to have the same kind of swap among same-typed arguments.

I would rather reorder the parameters so linearBntAuthenticationMethods and linearBntAutnMethOne come first and linearLayout9 follows. That fixes one signature instead of every call site. The body assigns fields by parameter name, so those assignments can stay as they are. The super call with one local field slot stays the same. I still need to check each caller against the new order. A test should inflate the layout and confirm that each LinearLayout field holds the view with the matching id.